The app's typed request builder exposes its chainable Glide options under short, meaningless names such as l0, R0, c, G0 and y0, so nobody reading or calling it can tell what skipMemoryCache, thumbnail, error, load or override does. The sibling options class and several Retrofit API interfaces have the same problem. I want every override to carry the same name as the RequestBuilder method it overrides, with the same arguments and the same narrowed AppRequestBuilder return type. Callers should be able to use the familiar Glide vocabulary and get the same behaviour as before.

AppRequestBuilder extends RequestBuilder, and each of its overrides does one thing. It calls the matching super method and casts the result to AppRequestBuilder<TranscodeType>, so chained calls keep the app type. The logic is right. The names are not: l0, R0, m0, q0, r0, s0, a, c, d, e, g through n, G0 through O0, U through X and a0 through k0 say nothing about their purpose. The javadoc follows suit and refers to "from here to O0". Each override is tagged @Override, so these names only compile while the superclass uses the same ones. The renaming therefore has to follow RequestBuilder and BaseRequestOptions, not run ahead of them.

The fix is a straight rename to the real API names: skipMemoryCache, thumbnail, transform, useAnimationPool, addListener, apply, centerCrop, centerInside, circleCrop, decode, diskCacheStrategy, dontTransform, downsample, error, fitCenter, load, the optional* family, override, placeholder, priority, set, signature and sizeMultiplier. Bodies stay identical apart from the name in the super call. I considered adding readable wrapper methods beside the short ones, which would avoid touching every caller. That would leave two names for every option and keep @Override tied to names no one understands. Renaming in place, and keeping @Override on each method, lets the compiler confirm that every override really matches a superclass method.

Some of these renames create overloads that were separate methods before. error comes in int, Drawable and RequestBuilder<TranscodeType> forms. load covers Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. override takes either a width and height pair or a single size, and transform takes either one Transformation<Bitmap> or a varargs array. Java picks the non-varargs transform when one argument is passed, so behaviour stays as it was. A bare null passed to load or error, though, would now be ambiguous at compile time, and any caller doing that needs an explicit cast. load(URL) keeps its @Deprecated marker, and the generic set(Option<Y>, Y) keeps its type binding, so a mismatched option and value still fail to compile.

The javadoc on the model overloads needs updating so that it says "from here to load(byte[])". The comments about casting super's result still apply, because the cast only holds while the superclass returns this or a clone. AppRequestOptions needs the same treatment: decode, diskCacheStrategy, dontAnimate, dontTransform, downsample, error, format, the optional* methods and override. The Retrofit interfaces also move to Single, Observable, Call, POST, GET, Body, Streaming, Url, Multipart and PartMap. UpgradeRepository then reads code(), isSuccessful(), body() and message() from the response instead of b(), d(), a() and e().

Beyond those files, every caller of the short names has to move over. That probably includes the GlideRequests load_ methods, which the javadoc says these model overloads back, and whatever generated glide entry points use AppRequestOptions. I still need to search the project for the remaining call sites. Any missed one should fail to compile rather than behave differently, which makes the compiler a useful checklist.

A test should build an AppRequestBuilder and chain several of the renamed calls, such as load(String), centerCrop(), override(w, h), error(int) and skipMemoryCache(true). It should check that each step returns an AppRequestBuilder without a ClassCastException and that the resulting options carry the requested values. It is worth covering the transform single-argument and varargs forms separately, along with an empty varargs array, since that is passed to super unchanged. A matching check on AppRequestOptions, plus compiling the updated Retrofit interfaces against their annotations, would cover the rest.